The app item screens tab and its helpers use names copied from other tabs. Examples are linearLayoutInfo for the screens layout, pdaDocumentitemAppIcon for the screens session, and a misspelled install label constant. Readers are misled about what each variable holds. The names should say what the code actually does, with no change in behaviour.

In PagerAdapterAppItem, the screens page inflates ac_layout_appitem_screens into a variable named linearLayoutInfo. That is the same name the info page uses, so the two are easy to confuse. The layout goes to ControlLoadAppScreens.loadScreens, which receives it as linearLayoutInfo2. There it fetches the screen session into pdaDocumentitemAppIcon and calls each col1 value docPath, even though col1 is an image URL. It also builds stockArr and passes it under the literal "imagestoshow". I'm renaming these to linearLayoutScreens, pdaDocumentitemAppScreens, url and arrayUrls. The bundle key becomes ActivityImageDetail.IMAGES, so the key the image viewer reads is defined in one place. That probably means confirming or adding the constant there, with the same value as before.

The same cleanup covers a few other spots. DocumentAppItem drops its redundant activity alias and uses visionActivity directly. INSTAL_FROM_GOOGLE_PLAY is fixed to INSTALL_FROM_GOOGLE_PLAY, so every place that references it must be updated too. The share classes rename appLink to title and return directly. Nothing here changes behaviour. The URL list must keep its empty entries so indexes stay aligned with the grid. A test should check that tapping a grid item still opens the viewer with the full URL array and the tapped position.